The IR remote fragments, HaierRemoteFragment29 among them, get their context and resources through two short calls, t() and W(). Nobody can tell what these are without digging, and they may not match the Fragment API we build against. These fragments should use the standard Fragment calls. Every remote should still transmit and show the same toasts as today.

Right now onCreateView sets the context field from t(). In the transmit method, the toasts for "device not supports infrared" and the two catch branches (NullPointerException and the generic Exception) look up their strings through W().getString. What these two names do is unclear. From how they are used, they probably return the fragment's Context and Resources. So I'll replace them with getContext() and getResources().

I'm keeping getContext() rather than requireContext(). That way the field behaves the same and nothing new can throw during onCreateView. I'm also leaving the getResources().getString(...) shape in place, though Fragment.getString would be shorter, so each call reads the same as before.

The same pattern shows up across many remote fragments: IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment, and more. I'll search the project for any remaining t() and W() calls so none are left out.

A test should check a few things. On a device with no IR emitter, pressing a button shows the device_not_support_infrared toast. A failing transmit shows opps_something_went_wrong. A second call to onCreateView still returns the cached rootView with the context set.